The axis-angle code in Pose uses names that say the wrong thing. A variable called `length` holds one over the axis length. `sa` holds the cosine of the half angle and `ca` holds the scaled sine, which reads backwards. In the incremental rotation and in `postmultiply`, the current quaternion is reached through aliases called `inData` and `outData`, which hides that `quat` is read and then overwritten in place. Please rename these so the quaternion maths reads correctly and is easier to review. Behaviour and numeric results must not change.

Three places in Pose build or combine unit quaternions. The constructor takes an axis and an angle in degrees. It computes the reciprocal of the axis length into `length`. It stores the cosine of half the angle in `sa` and the sine of half the angle, times that reciprocal, in `ca`. It then builds `quat` as (ca·x, ca·y, ca·z, sa). The method that rotates by a further axis and angle, which the `postmultiply` comment calls rotateBy, repeats the same setup into `outData`. It sets `inData = quat` and computes the Hamilton product inData·outData into four locals before `quat.set`. `postmultiply` does the same product, with `inData = quat` and `outData = pose.quat`.

The arithmetic is correct. The problem is the names. `length` is the inverse length. `sa` and `ca` look like "sine angle" and "cosine angle" but hold the opposite values, so a reader checking the formula against a textbook is pushed toward a false mismatch. The existing comment has to explain that `sa` holds the cosine and `ca` the sine, which shows the names fail on their own. The `inData` and `outData` aliases add a second layer. `inData` is not input data but `quat` itself, and `outData` is not where the output goes. That hides the aliasing the comments warn about.

I will rename `length` to `inverseLength`, `sa` to `cosHalf` and `ca` to `sinHalf`. In rotateBy I will drop the `inData` alias and read `quat` directly. I will call the incremental quaternion `turn`, because it is the extra rotation being applied. In `postmultiply` I will drop both aliases and read `quat` and `pose.quat` directly. The comments will then describe the values, not correct the names. The note that a zero axis makes the reciprocal infinite stays, as does the worked example of 180° about (0,0,2) giving 0.5 and (0,0,1,0). Both only change to use `inverseLength`.

The two identical four-line Hamilton products suggest pulling out a shared quaternion-multiply helper, maybe on Vector4. I am not doing that now. A helper would add a new API surface and need its own choice about aliasing: does it write into one of its inputs, or return a fresh vector? That is a design change, not a readability fix. A pure rename is easy to check against the old arithmetic term by term. Writing `pose.quat.components[...]` inline makes the lines longer, but it shows exactly which operand is which.

The main risk is aliasing. Reading `quat` directly makes it clearer that each component is read while `quat` is about to be overwritten. The four results must still all be computed into `x`, `y`, `z`, `w` before `quat.set`, so that order stays, and the comment now says "the products read quat itself." The same aliasing applies when `postmultiply` is passed the pose itself, since `pose.quat` is then `quat` too. The all-before-set order covers that case as well. The zero-axis behaviour is unchanged: `inverseLength` still becomes infinite, and nothing new guards it. The float casts and the constant 0.017453292 stay exactly as they are, so results should be bit-for-bit the same.

Tests should pin down that nothing numeric moved. Constructing with 180° about (0,0,2) should give a quaternion of about (0,0,1,0). A rotateBy followed by comparison with the expected product should match old outputs exactly. `postmultiply` by a known pose, and by itself, should give the same Hamilton product as before. No other file needs changes, since only local names inside method bodies are affected.